When a Siebel target's name contains characters such as spaces, ampersands or other reserved URL characters, the return link to the home tab comes out malformed. The user then lands on the wrong target or gets an error. The redirect needs to carry the target name intact.

In GenSegHandler, successUrl is built by joining the console servlet path, "siebel/siebelhome/homeTab", and a query string made of "target=" plus the raw target name and "&type=" plus type. errorUrl is simply a copy of successUrl. Because target goes in as is, a name containing '&', '=', '#', '+' or a space can split or truncate the parameter. The home tab then reads a different target than the one the user was on. The fix is to encode target with URLEncoder.encode(target, "UTF-8") when it is joined in.

I'm leaving type unencoded because it is probably a fixed target type string with no special characters, though that still needs a look. The two-argument encode throws UnsupportedEncodingException, so I need to confirm the enclosing method already declares or handles IOException (its parent). A test should use a target name like "a&b c" and check that the resulting URL round-trips to exactly that name on the home tab.